The chat screen's jump-to-latest click handler casts the chat fragment's binding to a search-bar binding type and reaches into its results list. The handler should scroll the chat's own message list to the end, using the fragment's real binding with no cast.

Right now the click path in ClickDispatcher takes `fragment.getBinding()`, casts it to SearchBarBinding3 and calls `smoothScrollToPosition(chatAdapter.getItemCount())` on its `resultsList`. That binding type is not the chat layout's binding. The code only works if the cast happens to line up, and the `catch` block hides any failure. The send handler in ClickHandler has the same pattern, so that handler is probably moving to a properly typed binding too, with `etChat` and `rvChatList`. I'll match that here. The fragment's getBinding should already return the chat binding type, so I can call `rvChatList` directly and drop both the cast and the SearchBarBinding3 import.

The null check on `chatAdapter` stays. The scroll target stays at `getItemCount()`, which is one past the last index. That is the existing behaviour, so I'm leaving it unchanged. A test should confirm that the click smooth-scrolls `rvChatList` when an adapter is present and does nothing when the adapter is null.